Several local variables and fields in the autos booking screen have names that say nothing about what they hold. The aadhar value read from shared preferences is called mString, the inflated driver-details panel is called view123, and the geocoder result is called obj. Anyone reading the login check, the driver panel setup or the address lookup has to trace each one back to learn its meaning. Please give these names that describe their contents, matching the same cleanup in the home, tourism and fare screens. Behaviour, log output meaning and stored preference keys should stay exactly as they are.

Right now the activity reads the "aadhar" key from the "mobilitySharedPreference" file into a local called mString. It logs whether that value is present and sends the user to LoginActivity when it is empty. The driver-details layout is inflated into a field named view123 and added to constraintLayout. The reverse geocoding block stores the first Address from geocoder.getFromLocation in a local named obj. It then builds the multi-line add string from its address line, country, admin area, postal code and so on, and sets customAddress from getAddressLine(0). None of these names is wrong, but none of them says what the value is. That is the whole problem.

I'm choosing names from what each value actually holds: aadhar for the preference value, driverDetailsView for the inflated R.layout.driverdetails view, and address for the geocoder result. I considered fixing the odd indentation on the first add assignment while I'm there. I'm leaving layout alone so this stays a pure rename that is easy to review. The log message text "address : obj : " is a string literal, so I'm leaving its wording unchanged. Only the variable it concatenates gets the new name, and the log output keeps its meaning.

Edge cases are about not breaking references. view123 is a field, so I need to make sure nothing else in this class touches it beyond the inflate and addView calls. Any later removal of the panel would use it too, and I should search the whole file for it. The local renames are confined to their own blocks. The aadhar local sits in the same method that reads the static token. I should check that no other local or field named aadhar or address is already in scope there, so the new names don't shadow or collide with something. The preference key strings themselves must not change, because Home reads the same keys from the same file.

The sibling screens get the same treatment so the naming is consistent. Home renames its mString for the aadhar check and its bottomLayoutSwitcher read. Tourism renames S to spotTitle and the sharelocation parameters. FareActivity renames bms to profilePic. There's no behaviour to test beyond a clean build. A quick manual check should confirm that an empty aadhar still redirects to login, the driver panel still appears, and the address lookup still fills customAddress.